The presenters tag each HTTP request with a bare integer (17, 65, 133, and so on) and then switch on that same number in the response callback to decide which handler runs. Nothing says what the numbers mean or keeps them in one place. A typo, or two endpoints given the same number, would quietly send a response to the wrong branch. Each request code should have a readable name, defined once and shared across the presenters, so the pairing between a request and its handler is obvious and stays consistent. Behaviour must not change.

In HomePresenter, each request method builds a RequestParams from the Application instance and a child JSON object, then calls httpSingleRequest with a URL, the serialized params, a bare integer and `this`. The methods for getTypeIdByHomePage, getType, messageNotification, carouselFigure, getAppCategory, claimNum and dynamicGetList pass 65, 17, 20, 21, 133, 57 and 16. The response callback reads status and msg and switches on `what`, with one case per number. The same pattern appears in MapPresenter (112), MyIntegralInfoPresenter (114), LatestReportPresenter (19), PartyPresenter (32) and PartyReportPresenter (71 and 73).

The trouble is that each number is written twice, once at the request and once at the case label, and nothing ties the two together. To find which endpoint 133 belongs to, I have to scan back to the call site. If I change one occurrence and forget the other, the code still compiles, but the response falls through the switch unhandled. I also cannot see across the project which numbers are already used. The numbers are probably also used in presenters I am not touching in this file, so a shared definition is the only way to catch a reused value.

I am putting named codes in a nested InterfacesCode holder inside com.elsavel.smartcity.Constants, one field per endpoint, named after the endpoint path, such as http_getType and http_carouselFigure. I considered a Java enum, but httpSingleRequest and the callback both take an int `what`. An enum would mean changing BasePresenter and HttpRequestCallBack, and every other caller with them. Another option was private constants per presenter. That would only tidy each file locally and would not expose collisions between presenters. A single shared holder of int constants keeps the signatures as they are.

The fields must be `public static final int`, initialised with literals. Java only allows compile-time constants as case labels, so a computed or non-final value would fail to compile in every one of these switches. Each field has to keep exactly the number used today: 17 for getType, 65 for getTypeIdByHomePage, and so on. Those values may matter to whatever dispatches `what` inside the HTTP layer. I also need to check that no two names end up with the same value. If a case label is duplicated within one switch, the compiler catches it. If two presenters share a value, the compiler does not catch it, and I have to check by eye. Comments next to cases, such as the one on the appointment list case in PartyPresenter, stay with their case.

Beyond this file, every presenter listed above needs the Constants import and the same substitution at both the call site and the case label. Any other presenters still using bare numbers should get the same treatment, so that the holder becomes the complete list of codes. Each field needs to exist before its presenter is switched over, or that presenter will not compile. I will leave the URLs and the response handling alone.

A test should confirm that each named code still equals the number it replaces. It should also confirm that the codes are unique across the holder. Finally, calling a presenter's request method, for example getType on HomePresenter, should pass the same code that its handler case expects. Then a success response reaches the right view method, and a failure still reaches failed with the server's msg.